The `ListItem` interface in the custom list adapter names its view-binding method `getView2`. The name is unclear and does not match the adapter's own `getView`. Rename it to `getView` so list items read naturally and implementers outside this file have an obvious contract.

Right now `CustomListAdapter` defines a nested `ListItem` interface with a single method, `getView2(View convertView, ViewGroup parent)`. At least two implementations in this file override it: one sets a title and description that includes a match count, and one calls `binder.bind(view, parent)` when a binder is set before filling in title, label and subtitle. The adapter's own `getView` ends by casting `getItem(position)` to `ListItem` and delegating to `getView2`. Nothing about the trailing "2" explains what it means. It just makes the delegation look odd next to the adapter method of the same shape.

I'll rename the interface method to `getView` and update both overrides and the delegating call. The signatures stay the same, so behavior doesn't change. `ArrayAdapter.getView` takes a position as well, and `ListItem` isn't an adapter, so the two shouldn't clash. Because `ListItem` is public, other classes in the project probably implement it or call `getView2`. I need to find and update every one of them, or the build breaks. A compile plus a quick check that list rows still render is enough to confirm it.